The Glide progress module refers to its base class, the HTTP client, the request and response types and the stream helpers through short names such as a0_2, x_2.a_2, f0_2 and oe.g_2. These names do not match the published Glide, OkHttp and Okio APIs. The class cannot be built or read against those libraries, and Glide cannot find its component registration. Rewrite it against the real public APIs with the same behaviour: every image download Glide makes still goes through an HTTP client that reports per-URL progress to registered listeners.

Right now ProgressAppGlideModule extends r2.a_2 and overrides a method called a(context, glide, registry). In it, it builds an a0_2 client through a builder chain, passing buildProgressResponse as an interceptor, and calls registry.r with g_2.class and InputStream.class so every load goes through that client. buildProgressResponse takes the request from the chain, proceeds, and swaps only the body for a ProgressResponseBody. That body wraps the delegate's source in a counting source and reports bytes read against the expected length to a ProgressDispatcher. The design is sound. The trouble is that none of these identifiers are the library names, so the class cannot be compiled or maintained against the real dependencies.

The more concrete break is in how Glide reaches the module. The generated module class constructs ProgressAppGlideModule and calls registerComponents, applyOptions and isManifestParsingEnabled on it, which are AppGlideModule's methods. An override named a on an unclear base class is never called from there, so the client with the interceptor would never be registered. The module has to extend com.bumptech.glide.module.AppGlideModule and override registerComponents, still calling super.

I map each unclear call to its real counterpart by how it is used, not by guessing. The builder chain with a lambda and a terminal call becomes OkHttpClient.Builder().addInterceptor(...).build(). The chain's d() and a(request) become request() and proceed(request). response.X().b(body).c() becomes newBuilder().body(...).build(). request.j() becomes url(), and response.a() becomes body(). On the body, g(), h() and y() become contentLength(), contentType() and source(). The source wrapper becomes a ForwardingSource overriding read(Buffer, long), and the buffering helper becomes Okio.buffer. registry.r becomes registry.replace with GlideUrl. I keep replace rather than append on purpose. The generated class runs OkHttpLibraryGlideModule first, which registers its own plain OkHttp factory for GlideUrl, and only replace guarantees our progress client wins. The Javadoc link to buildProgressResponse and the ProgressResponseBody description need the new parameter and method names too, or the docs point at nothing.

The behaviour I must keep exactly as it is covers a few points. The source is created once and cached, so bytes are counted through a single wrapped stream even if Glide calls source() more than once. When read returns -1, the running total is set to the expected length so the last report equals it and completion handling fires. Status and headers still come from the original response. The dispatcher is still built per response, with listeners shared statically. I am not changing how unknown content lengths are handled; that logic stays as it stands.

Other files move along with this one. The new generated module class depends on these exact method names. VideoFragment and ContentAdapter are being moved to real library names in the same way, and the new session-header interceptor is written against them. The build probably needs the Glide okhttp3 integration and OkHttp artifacts declared explicitly, which I still need to check in the dependency setup.

A test should pin down that an image loaded through Glide reaches the registered listener, with progress that increases and ends at the content length. It should also check that the listener is removed afterwards, that the wrapped response keeps the original status and headers, and that repeated calls to source() return the same instance.